The carousel-and-list type 3 card currently binds data through a deferred action. That action casts whatever value arrives to ZV2ResCardData3 and fails if anything else comes through. The card's content should be inflated, asynchronously when the host allows it, and the adapter should bind the data once inflation finishes. This should match how the plain carousel type 3 renderer is being moved, so both cards create and bind views the same way.

Today the view holder for ZV2ResCardCarouselAndListType3 sets a minimum height of 70% of screen width. It then registers a deferred action that runs setData(it as ZV2ResCardData3). That unchecked cast is fragile, and the card binds itself instead of leaving it to the adapter. I am replacing that with inflate2, driven by DefaultValueProvider(3)(), and leaving the 0.7 minimum height in place so the slot is still reserved while content inflates. CarouselType3ViewRenderer gets the same treatment in parallel, so the two stay consistent. I am not keeping a safer cast inside the deferred action, because the goal is to move binding out of the view altogether.

CarouselWrapperViewHolder(view, 4) no longer lines up with the declared return type, so I cast it to DataViewHolder<ZV2ResCardCarouselAndListData3>. That cast is unchecked, and I should confirm the wrapper really is a DataViewHolder. In bindPayloads, the property access animationPauserListener becomes getAnimationPauserListener(), which probably follows an API change on the card class. A test should check two things. First, the holder gets its data only after inflation completes. Second, payloads still reach AnimationPauser.handlePayload before the per-type handling runs.